The app's job tests each wait for asynchronous outcomes (a screen opening, a toast, a list filling, a text updating) through a waiting helper of their own that needs the screen and a description passed on every call. We want the tests to wait the same way the shared test engine does, with just the condition to check, so waiting behaves consistently across projects and the calls stay short.

Today every job test, including the profile-edit one, calls AppSession.until(screen, label, condition). These include waiting for MainActivity after saving the address and again after the avatar crop result comes back, and similar waits in the login, feedback, password, contacts, scan-login and "my" tests. The helper is probably meant to drive the screen until the condition holds and to report the label if it never does. That duplicates what the shared engine offers, and each test has to pass along a screen and a phrase that add little beyond the lambda itself.

I will switch each call to EngineRun.until with only the condition, and import com.lanvilio.ylservice.EngineRun in every affected test. AppSession stays imported where other members like text, toast or sharedBackend are still used. The conditions stay the same, so the assertions after each wait keep checking the same things: the saved address and the new headImg matching the uploaded file. I still need to confirm that EngineRun.until advances the main looper and background work without a screen argument. Otherwise the waits on toasts and RecyclerView adapters could stall. Failure messages lose the per-call label, which I accept. Once no callers remain, AppSession.until can probably be removed. Running the existing job tests pins the behaviour: each wait must still be satisfied in time, and the assertions after it must pass.